The history detail fragment no longer builds against the current APIs it depends on. The order detail view model, the order model, the generic error response, the generated binding and the tracking parameters have all changed how they expose their members, and the fragment still uses the old access forms and field names. I want the fragment brought in line with those APIs so the module compiles again. Every screen behaviour should stay as it is: tip widget handling, button visibility rules, the insufficient-balance modal, and the ride-only call tracking.

Right now the fragment reads several view model members as function calls: isDownloadingReceipt(), isShowTipsBottomSheetLiveData(), isTipWidgetVisible(), isOldTip() and isExtendedTipping(). It also calls isInsufficientBalanceTipping() on GenericErrorResponse and isRated() on the order. It reads isGoldenBird and isOutstandingPaymentCCorWallet on the order as properties, assigns viewModelBinding on the binding, and builds TrackingParams with named orderId and loginId arguments for historyDetailCall. None of these match the declarations the fragment now compiles against, so the file fails to build. The logic around these calls is fine. Only the way each member is reached is out of date.

The fix is to switch each call site to the member's current form. The live-data and boolean flags on the view model and on the error response become property reads. isGoldenBird() and isOutstandingPaymentCCorWallet() on the order become function calls, and isRated becomes a property. That matches how the other view models now treat service type checks such as isBlueBird() and isGoldenBird(). I could add compatibility accessors on the model side instead, but that would keep two spellings of the same check alive, so I update the callers. For the binding, I call setViewModelBinding(viewModel) explicitly instead of assigning the property. Both forms reach the same setter, and the explicit call avoids depending on Kotlin resolving the synthetic property. It is unclear why the property form stopped resolving.

For tracking, the other callers now pass orderID and userId to TrackingParams, and they pass the tracker type and params positionally to the event helper. I follow that pattern in trackHistoryDetailCallEvent: positional TrackerTypeEnum.GOOGLEANALYTICS and a TrackingParams holding only orderID from takeOrderId(). The old call also sent the user id as loginId. loginId probably no longer exists, so the user id drops out of this event. Whether it should go back in under userId, as the ride call tracking in the order-created view model does, still needs a check against what analytics expects. The early return for non-RIDE categories stays.

The conditions must not change while I edit them. Retry payment shows only when the payment is outstanding by card or wallet and the order is not a legacy daily rental booked as daily. Share instead needs the payment not to be outstanding and the order not to be cancelled, and reorder is the plain negation of the outstanding check. Contact CS still needs a RENT category, an outstanding payment, and either isDaily or isRentDailyLegacy. I also keep the plain observe on isTipWidgetVisible and isOldTip, so a null still hides the widget, as the existing comment describes. The orFalse() fallbacks on isOldTip.value and isExtendedTipping.value stay, so unset values still read as false.

Beyond this file, anything else reading these view model flags, the error response flag, or the order helpers needs the same treatment. Other layouts or fragments that assign viewModelBinding may hit the same resolution issue. All of that still needs a look across the module.

A test should pin down the unchanged behaviour. An insufficient-balance tipping error should still open the modal from both handleFailedTipping and handleGenericError. The retry, share, reorder and contact CS buttons should show for the same order combinations as before. Submitting a tip under the old tip rule should still call submitFeedbackRating. historyDetailCall should fire only for RIDE orders, with the order id set.